The photo share content class is not type-safe when unparcelled. Its CREATOR claims to build a different class from the one it really returns. Its photo list also reflects any later edits to the builder's list. Sharing should restore the correct type and keep a fixed photo list once built.

Right now CREATOR is declared as a raw Parcelable.Creator typed to SharePhotoContent. Yet createFromParcel returns a GhwFbSharePhotoContent, and newArray allocates SharePhotoContent arrays. A consumer asking for an array of this class through the creator gets the wrong component type, probably leading to an ArrayStoreException or a ClassCastException. The fix is to parameterise the creator on GhwFbSharePhotoContent itself and have newArray return arrays of that type. I could drop the generic and keep the raw type, but that only hides the mismatch.

The constructor wraps builder.photos directly in Collections.unmodifiableList. That is only a view, so reusing the builder afterwards (adding more photos for a second share) changes a content object that is already built. I copy the list into a new ArrayList first, then wrap it, so the content stays fixed even if the builder is reused. A test should build content, add another photo to the same builder, build again, and check that the first content's photo count is unchanged. It should also round-trip the content through a Parcel and check the type and photos.